The service that downloads the splash ad runs a SplashViewModel with no screen attached. When the ad answer comes back, or the request fails, the code calls the navigator, which is null there, and the app can crash. Fetching the splash ad in the background should work quietly without any screen.

loadSplashNetDate subscribes to the ad request. On success with a non-empty list it calls getNavigator().showSplash with the first ad. On error it calls handleError and then goLoginOrMainActivity. That is fine for the splash activity, but the download service probably builds the same view model and never sets a navigator. getNavigator() then returns null, so either path throws. An exception thrown inside an Rx callback ends up at RxJavaPlugins' error handler and probably the thread's uncaught handler, which ends the app. I could give the service a no-op navigator, but a null check in the view model keeps the service simple and covers any other caller without a screen. So the success branch also requires a non-null navigator. The error branch returns early when there is none, which also skips handleError, since there is nothing to report to. The doc comment should say this.

The copy of the same subscribe block in another file's SplashViewModel needs the same guard and comment. A Robolectric test should start the download service with the splash extra, settle, and assert two things: nothing reaches an RxJavaPlugins error handler, and a get_app_img_advertising request was made.